Several field and method names in FaderChannelView say something different from what the code does. `displayMode` holds a pixel height, the main frame height the fader caps were last configured for. `paramListener` is a MarginCalculator, not a listener, and the class really does implement ParamListener, so the name invites confusion. `hasValue()` returns the fader's int value, not a boolean. `monitoring` and `lastMonitoring` track demo mode. Rename these so each name states what it holds, with no change in behaviour, so that later work on the layout sync and cap dimming is not misled.

Right now FaderChannelView keeps an int called `displayMode`, initialised to 1. LayoutSyncListener compares it with `mainFrame.getHeight()` and overwrites it with that height after it reconfigures the fader cap and before it adjusts the meter margins. So it is a cached height and has nothing to do with a mode. The comment in LayoutSyncListener already has to explain that "displayMode holds the main frame height", and that comment is a sign the name is wrong. I'm calling it `configuredHeight` and rewording the comment to match. The starting value of 1 stays as it is. Its only job is to differ from any real height so the first layout pass always runs, and renaming doesn't touch that.

The final field `paramListener` holds `new MarginCalculator(this)`, and LayoutSyncListener calls `computeMargins`, `getTopMargin` and `getBottomMargin` on it. Because FaderChannelView itself `implements ParamListener`, a reader can easily think this field is the object registered for parameter callbacks. Calling it `marginCalculator` removes that reading. I considered changing the field's type or moving the margin logic, but that is a structural change for no behavioural gain. A rename is all the confusion needs.

`hasValue()` is protected and returns `faderValue` as an int. Its name suggests a boolean presence check, yet its only visible caller passes the result to `faderCap.setIntValue`. `getFaderValue()` matches `getSecondFaderValue()`, which sits right next to it. Since the method is protected, subclasses might call or override it. Before renaming I need to search the project for other callers and overrides. An override that isn't renamed would silently stop overriding, so I'll check that carefully rather than assume there are none.

In `updateFaderView` the local `monitoring` is read from `NetworkStatus.getInstance().isDemoMode()`, and `lastMonitoring` caches its previous value to decide whether the colour filter has to be reapplied. The nearby comment already says "outside demo mode". Renaming both to `demoMode` and `lastDemoMode` lines the code up with its source and its comment. The logic stays exactly as it is. Caps go to alpha 128 when not connected and not in demo mode. A change in either connection or demo state sets `filterSet`. Demo mode gets `dimColorFilter` ahead of `mutedColorFilter`. I won't reorder those conditions.

Outside this class, the package-private fields `displayMode` and `paramListener` are reached directly by LayoutSyncListener, so that file has to change at the same time or the build breaks. A project-wide search for both names, and for `hasValue(` on this type, should catch any other accessors. No behaviour changes, so I don't need new logic tests. Any existing test that pins layout sync should still pass: caps and meter margins are recomputed only when the main frame height differs from the cached value, and the first layout always triggers a recompute. The cap-dimming test should likewise confirm the same alpha and filter choices for each connected and demo-mode combination.